The mic seat editing screens work, but the presenter and view contract they use are named for something else. Setting a seat name goes through `onSent`, and a successful name change arrives in `showUploadError`. A picture upload ends in `showProgress`, and an upload failure in `showUploadEmpty`. The comments in the contract describe generic file uploading and message sending. This makes every handler misleading to read and easy to wire wrongly. The method and callback names should say what they actually do: upload a mic picture or set a mic name, then report success or failure. Behaviour should not change.

Right now the name popup calls `presenter.onSent(roomId, roomType2, micId, name, 0)` for a change. It calls the same method with an empty name and 2323 for a reset. On success the presenter hands that last argument back through `showUploadError`, which the popup uses as its success path to choose the "reset took effect" toast. The popup's `hideProgress` dismisses it, and its `showProgress` and `showUploadEmpty` are empty. The presenter's parameter is named `error`, but it carries a request type, not an error. The contract Javadoc talks about uid, key, duration and peerUserId, none of which this feature has. The names look inherited from an unrelated upload/send contract.

I want a pure rename that leaves behaviour alone, so the fix can be reviewed safely. The contract methods become `uploadMicPicture`/`setMicName` on the model and listener. The view callbacks become `showMicPictureUploaded`, `showUploadMicPictureError`, `showMicNameSet` and `showSetMicNameError`, and the presenter parameter becomes `selectType`. Each callback's body moves across unchanged. In the popup that means the dismiss now sits in `showSetMicNameError` and the toast logic in `showMicNameSet`. I am not reworking the duplicated 2323 literal here.

The contract, `MicInfoEditPresenter`, `MicBackgroundDialog` and the popup all have to change together. So do the dispatch helpers the presenter calls and the model implementation, which probably live elsewhere and still need a look. A test should pin down a few things. A name request made with 2323 shows "重置已经生效" when it succeeds. The picture dialog closes its loading dialog on an upload error. The selectType passed in is the one that comes back through each success callback.